The background download of the app store package that YybDownloaderManager starts uses a plain HTTP address for the installer. That lets the file travel unencrypted and can fail on devices or networks that block cleartext traffic. The download should go over HTTPS, with everything else unchanged.

In YybDownloaderManager, the bundle for the background download of com.tencent.android.qqdownloader sets ParamKeys.KEY_DOWNLOAD_URL to an http:// address with the query g_f=996964. The same bundle also asks for auto-download and auto-install, so the fetched package goes straight to installation. On newer Android targets, cleartext requests are probably refused unless a network security config allows them, and then this silent download would fail. The fix is to switch only the scheme to https. The host, path and g_f query stay exactly the same, because that query probably drives attribution on the server side.

I won't add an http fallback. That would bring back the same cleartext request. Still to check: whether the server serves HTTPS on that path, and whether any redirect it returns also stays on HTTPS. Any other hard-coded download URLs in the project should get the same review. A test should check that the bundle's KEY_DOWNLOAD_URL starts with https and that the rest of the URL is unchanged.